The nested class in AccountLoginActivity that holds a branch session has an unreadable name (a_2 in source, $a as a binary name). Anyone reading the factory or the class-name string constants cannot tell what it is for. It should have a descriptive name that is used consistently everywhere.

Right now AccountLoginRowFactory.create takes a BranchProvider and passes it unchecked to the constructor of AccountLoginActivity.a_2. The javadoc repeats that name. Elsewhere, AccountLoginEntryName and AccountLoginEntryNameAlt store the binary name "flipboard.activities.AccountLoginActivity$a" as a string. It is unclear why the source name and the binary name differ. Either way, neither says that the class carries login state around a branch session. I'm renaming the class to AccountLoginState. Adding an alias or wrapper would leave the odd name in place, so a rename is better.

The string constants are the risky part. The compiler won't flag a stale binary name, so both need to become "$AccountLoginState" at the same time as the nested class itself. Any other reflective lookups or keep rules probably need a look too. The factory's behavior doesn't change: it still skips validating the session. A test should check that create returns an AccountLoginState, and that Class.forName on each constant resolves to that nested class.